The team chat screen and the team member list and search have no tests. We want a test that opens a group chat with real members and checks that every member is listed and that searching by number finds the right person. Without it, regressions there go unnoticed.

ImTries already has helpers for tests: logging in with IM, getting the recent chats list, and layOut, which measures and lays out a list so its rows exist. Nothing yet gets a test onto a team's chat screen. I want one helper that sets up the whole scene. It has the logged-in account 1001 create a team with the given member accounts on the faked IM store, via com.netease.nimlib.ImStore.createTeam("im1001", "Team", members). The first member then sends text into that team, so the team shows up as a recent chat. The helper clicks the first row and returns the next activity through Tries.next.

I go through the chats tab instead of starting the team activity directly, so the test covers the same path a user takes. The new text probably puts the team at row 0, but I should check how recentChats orders its rows. The varargs need at least one member, because members[0] is the sender. The store's createTeam and sendTeamText may still need to be written. The member-list test should assert three members, meaning 1001 plus the two given, and that searching "1003" finds only Carol Chen.